Punishing a player who is online, by their exact name, goes through a second lookup. Today the command finds the player by exact name, then looks them up again by UUID. If that second lookup fails, kick can wrongly report "not-found", and ipban may use a stored address instead of the player's current one. Commands should act on the player that was found by name.

In PunishCommand the target is resolved in stages. First comes platform.playerExact(args[0]). Then a UUID is chosen, probably from that player or from the last name seen. In offline mode the UUID can also come from UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name. After that, `online` is set only from platform.player(uuid), so the exact match is thrown away and looked up again. If that lookup returns null, `kick && online == null` sends "not-found", and `ip` falls back to service.ip(uuid) instead of online.ip(). I am not sure why the UUID lookup can miss a player the exact-name lookup found, and I still need to check how the UUID is computed.

The simplest fix is to keep the exact match: use `exact` when it is non-null, else platform.player(uuid). That still covers someone online under another name through the UUID path. I'll also tighten the class and method comments. Tests should cover three cases: kicking an online player by exact name succeeds, ipban uses the live IP, and an offline name still falls back to service.ip.